In Snapshot, the IoHandlerAdapter callbacks exceptionCaught, sessionClosed and messageSent take parameters named arg0 and arg1. These names hide what is passed in and make the handler hard to read and maintain. They should get meaningful names, with behavior unchanged.

Snapshot extends IoHandlerAdapter and overrides three callbacks. Each one calls super with its arguments. exceptionCaught and sessionClosed then set mStatus to ConnectStatus.DisConnect, and all three log through ULog.d. The parameters are called arg0 and arg1. That tells a reader nothing about which one is the IoSession and which is the Throwable or the sent message. I want to rename them to session, cause and message so the signatures read like the adapter's contract.

This is purely a rename. Each super call passes the same arguments in the same order, the status updates and log tags stay as they are, and the parameter types do not change. So nothing that calls these methods is affected. Other overrides in the class may still use the old names, and they probably deserve the same treatment, but that needs a look. No new test is needed beyond confirming the class compiles and existing behavior is unchanged.